The binding classes in the databinding package, including HolderItemVideoKeywordBinding, implement an interface from package A0 with an unclear name, u37f. Their root accessor is a method named ԩ, and views are looked up through a helper u528.ހ. Nothing about these names says what they do, so the code is hard to read, and the bindings do not line up with the standard AndroidX view binding contract that callers and tooling expect. The bindings should implement the standard AndroidX view binding interface, expose the root through getRoot, and look up child views with the standard AndroidX helper.

Right now HolderItemVideoKeywordBinding implements A0.u37f and overrides a method ԩ that returns rootView. Its bind logic calls u528.ހ(rootView, id) once for each required child: thumbnailImage, keywordText, subtitleText and authorText. When a lookup returns null it breaks out of the missingId block. These calls plainly match the AndroidX contract, with ViewBinding.getRoot and ViewBindings.findChildViewById. So I switch the imports to androidx.viewbinding, implement ViewBinding, rename the override to getRoot, and swap each lookup for ViewBindings.findChildViewById. I leave the control flow alone: the order of the lookups, the local names (iconImage read from thumbnailImage, countText from subtitleText, extraText from authorText) and the early break on the first missing view.

I'd rather use the library types directly than add a local wrapper, because a wrapper would keep the odd names alive. The sibling bindings need the same edit, including ViewLearningModeGuideBinding, ActivityReportBinding and ActivitySearchVideoBinding. Every caller of ԩ or of u528 elsewhere probably has to move to the new names as well, and I still need to check whether anything else references the A0 types. A test should bind an inflated holder_item_video_keyword layout and check that getRoot returns the ConstraintLayout root. It should also check that removing one of the four ids still makes bind fail, and that the id reported is the first missing one in lookup order.